ButtonContent stores its keyboardOptions argument as a layout Modifier and its modifier argument as a project-local ComposeModifier. Neither is the right type, so it does not line up with the composable it restarts or with the other restart blocks. The keyboard options field should hold keyboard options, and the modifier should be the standard Compose Modifier.

ButtonContent is a Function2 restart block. It keeps value, onChange, placeholder, modifier, keyboardOptions, minHeightDp, singleLine, enabled, changed and defaults, and replays them later. Right now keyboardOptions is typed as layout.Modifier, which makes no sense for keyboard configuration. The real modifier is typed as modifier.ComposeModifier. Other restart blocks are moving to androidx.compose.ui.Modifier: TextRowContent, LabelledContent, TitledCardContent, ColoredBoxContent, and the kind-2 cast in ScreenContent, and so is the composed PressModifier. So this file should follow, or the types will disagree where the block is built and where it is invoked.

I'll change the modifier field and its constructor parameter to androidx.compose.ui.Modifier. I'll give keyboardOptions its own type, textinput.KeyboardOptionsSpec. I'm keeping the constructor's parameter order as it is, so callers only need type changes and no reordering. The import of layout.Modifier has to go, because it would clash with the new Modifier import. Every caller that builds ButtonContent, and the composable it re-invokes, probably need their signatures updated too. A test should build ButtonContent with a real Modifier and a KeyboardOptionsSpec, invoke it, and check that both arrive unchanged.